The helper that gives the current server time is an extension on the session object, declared in the app's root package. That ties every caller to the session type's extension surface and clutters the root package. Server-time logic should live with the other utilities as a plain helper that takes the session. Featured-deal layout choice and countdowns must keep working exactly as they do today.

Right now `HotelListAdapter` calls `session.serverNow()` in two places. One decides whether a featured-deal room gets `featured_deal_post_reveal_layout`, which happens only when `expiresAt` is non-null, the state is "unlocked", and `expiresAt` is after server now. The other computes `millisLeftToRenewal` as whole seconds of a `Period` from server now to `expiresAt`, times 1000L. `OrderSummaryActivity` uses the same extension to compute featured-deal time left. I'll move the function into the `util` package as a top-level function that takes the session as an argument, and update each call site and import. Keeping it an extension in a new package would also work, but a plain function makes the dependency on session explicit. I'm also touching `OrderSummaryActivity` to set `session.paymentMethod` as a property instead of calling `setPaymentMethod`. Other callers of the old import probably exist and still need a look.

This should be purely a relocation, with no change to comparisons or rounding. A test should fix the session's notion of server time and check two things: the unlocked, not-yet-expired case picks the post-reveal layout, and an expired or non-unlocked deal falls back to `list_item_hotel`. It should also pin the countdown value in milliseconds.